Movement that steps up onto a block reports the wrong horizontal collision state. After stepping up along Z, the entity is flagged as blocked whenever it still has any X motion, even when that X motion was never clipped. One move can also end up applying step-up more than once. Horizontal collision should be reported only when motion is actually stopped, and a move should step up at most once.

In the collision handling, a blocked axis may try `tryStepUp` when `allowStep` is set, the entity is on ground at the pre-move position, and `remainingY <= 0.25`. After a successful Z step-up, the code sets `horizontal = Math.abs(remainingX) > 1.0E-4`. But `remainingX` is the X motion the entity keeps after clipping. Free X movement leaves it nonzero, so a diagonal move that steps onto a ledge is wrongly marked as horizontally colliding. The real test is whether X was clipped, so I compare the requested `dx` with `remainingX`: `Math.abs(dx - remainingX) > 1.0E-4`.

The X step-up branch does not check `stepped`, while the Z path sets it. If this block runs again in the same move, which seems likely, the X path could stack a second step on top of one already taken. Adding `!stepped` to that condition stops this. Tests should cover a diagonal move onto a step where X is free (no horizontal flag), one where X is also blocked (flag set), and a check that height rises by one step at most.